Several composable lambda classes call the Kotlin runtime through short, unclear helper names. H3.j.a is used for equality checks on composite key hashes, H3.j.f for receiver null checks, and u3.m_2.a as the Unit return value. A reader cannot tell what these calls do without looking them up. The wanted outcome is that these classes call the standard Kotlin runtime entry points directly, with the same behaviour. The code then reads plainly and matches the rest of the Kotlin ecosystem.

In this class, the invoke body checks the composite key hash three times: once for the outer node, once for the column and once for the footer. Each check is `$composer.O || !H3.j.a($composer.H(), hash)`, and the method ends by returning u3.m_2.a. From its use, H3.j.a is probably a null-tolerant equality test, and u3.m_2.a is probably the Unit singleton. The logic itself is correct. The trouble is that these names hide what the calls mean. The sibling classes RoundsList, PayoutSummaryCard, ContentLambda and RoundPaymentsItem have the same pattern, and they also use H3.j.f as a parameter null check on the receiver scope.

I plan to replace each use with the well-known runtime member it stands for: Intrinsics.areEqual for the key-hash comparison, Intrinsics.checkNotNullParameter for the receiver checks, and Unit.INSTANCE for the return value. I prefer this to adding a local wrapper with a better name, because a wrapper would just be another indirection, while the Intrinsics names are already familiar to anyone who reads Kotlin-generated code. I still need to confirm that H3.j.a really has areEqual's semantics, especially for null on either side. The composer can return null from H() on first insertion, although the O short-circuit usually guards that case.

The same replacement has to be applied consistently across every class that uses these helpers, including files not yet touched. The ContentLambda doc comment should also stop naming u3.m_2.a. A test should pin down two behaviours. First, setCompositeKeyHash runs only when inserting or when the stored hash differs. Second, the lambda still returns the Unit instance.